ActionTask2 still casts its captured values to the project's own wrapper types. The animatable in the shape branch is typed as Animatable3, and two state holders are typed as StateReference. The code that passes these values in hands over Compose runtime objects: MutableState values and Compose Animatable instances. Other classes in the codebase are moving to the same Compose types. ActionTask2 should treat these captures as the real Compose State and Animatable so its casts and reads match what callers supply.

Three branches of ActionTask2.invoke cast their captures to local wrapper types. Case 3 casts obj2 to Animatable3 alongside the shape, the coroutine scope and the action. A later branch reads a List through ((StateReference) obj4).getValue() and uses it to compute added and removed display names. The navigation branch assigns a MutableState to a StateReference variable before clearing the clearable and building a route from the state's current string. Related classes such as DispatchLambda, VisibleEntryFinder and OnboardingContentLambda are moving to androidx.compose.runtime.State, MutableState and androidx.compose.animation.core.Animatable. Probably their callers pass true Compose objects, so casts to the old names no longer match.

My plan is to import State and Animatable, change the three casts, and leave the logic alone. I type the navigation variable as State rather than MutableState, because the branch only reads it, and the cast from MutableState stays valid. Keeping the variable names avoids changes further down. I still need to check that getValue() on State returns what each branch expects: a List in one, the route string in the other. I also need to check that no remaining method call relies on Animatable3-only members. A test should pin down that each branch runs with real Compose State and Animatable inputs without a ClassCastException and gives the same results as before.